The notifications test for the loyalty area's profile carries its own copies of two helpers that other test code already has. One is a small HTTP client for calling the stubbed host. The other writes the device id into the app's preferences store before the app starts. If the store's file name, the way the store is opened and closed, or how host calls are built ever changes, this test drifts quietly out of step with the rest. The test should reuse the project's shared test helpers for both, and its behaviour should stay as it is.

Today PlusNotificationsJobTest does two things by hand. Its private host function opens an HttpURLConnection to the backend.url system property followed by "api.personaclick.com/" and the path. It writes the body when one is given and parses the reply with JsonParser. Its private keepDid function builds a DataStore on the "a101-superapp" preferences file inside a throwaway IO scope. It writes the "hadiDid" key in runBlocking and then cancels and joins the scope's job, so no second active store is left on that file. PlusFlow already has a private request that does the same host call and can also add an Authorization token. ShopFlow.onboardingSeen already repeats the whole DataStore dance, only for a different key. So the duplication exists because the shared helpers are too narrow: request is private, and the DataStore writer is fixed to one flag.

I want ShopFlow to expose a general keep that takes a lambda over MutablePreferences and does the same open, edit, cancel and join sequence. onboardingSeen then becomes a one-line use of it. The test calls ShopFlow.keep and sets stringPreferencesKey("hadiDid") to the did. On the PlusFlow side I make request public and document it. The test's host becomes a thin wrapper that passes "api.personaclick.com/$path" with a null token, so the URL is built the same way as now. I keep the local host wrapper and do not inline PlusFlow.request at every call site, because message() and the setup block read better with the short form. I also do not add a personaclick-specific helper to PlusFlow, because one general request covers all the area's hosts.

A few details need care. The keep helper has to keep cancelling the scope after the edit. Otherwise a later store the app opens on the same file could clash with the test's leftover instance. Passing a null token must leave out the Authorization header, and request only sets it when the token is non-null, which matches the old helper. keep is called inside the openAsMember setup block, before the app reads preferences, the same as keepDid was. After the move, a good number of imports in the test go unused and have to go: Context, the DataStore factory and edit, ApplicationProvider, JsonParser, and the coroutine imports. A ShopFlow import comes in. Other tests that seed preferences by hand could probably move to keep as well. That still needs a look.

The existing test is the check. The device gets its did from init, it is kept under "hadiDid", a message is sent, and the profile screen has to show it. If keep wrote to the wrong file or key, the app would not find the did and the message would not appear. So this test pins down the new helper's behaviour, and the onboarding tests cover the refactored onboardingSeen.